The media adapter no longer builds against the updated base adapter contract and toolkit data classes. The base adapter now declares its type token as a property, and the toolkit's layout weight is a Float, so truncating a weight like 1.9 to 1 distorts proportions. Media must compile and keep fractional weights.

Today MediaDtoAdapter keeps a private typeToken field and exposes it by overriding a getTypeToken() function. The updated BaseDtoAdapter expects an overridable typeToken property, so I declare it directly as an override val holding the same anonymous TypeToken<Media>. A private field plus getter would no longer match the contract. The other adapters (Navigable, Panel) move to the same form, so doing it here keeps them consistent.

The weight block currently calls toInt() on mediaData.layout?.weight, which truncates. Since the toolkit's layoutWeight is now a Float, I convert with toFloat() and pass fractional values through unchanged. LinearDtoAdapter gets the same treatment. The null case stays as it is: when there is no weight, the branch-produced value is left alone. The nearby comment still describes toInt truncation, so it needs a look. A test should check that a weight of 1.9 maps to 1.9f and that a missing layout leaves layoutWeight at the branch's value.